When a news item in the town's news feed has no publication date, the news list doesn't show it properly next to the other items. The app should treat a missing date like an unreadable one: the item still appears in the list with its title, category and source, and its date is simply blank. Feeds are edited by hand and an item without a date is a plausible slip. It shouldn't hide or break the whole list.

When ArticleAdapter binds a row, it parses article.getPubDate() with a SimpleDateFormat and reformats the result as "dd MMMM yyyy". It only catches ParseException, and in that case it falls back to the raw feed string. If an item has no pubDate element, the getter probably returns null. Parsing null throws a NullPointerException, which escapes the catch, so binding fails. Even if that were caught, the fallback would hand the text view null rather than an empty string. I'll widen the catch to ParseException | NullPointerException and turn a missing date into "". That keeps the existing "show the raw string when it can't be read" path intact. A separate null check before parsing would also work, but it would duplicate the fallback. The same pattern exists in BimAdapter and EmpleoAdapter, so they get the same widened catch. BimAdapter also indexes elements.get(0) on the dc:date span unguarded, and that needs a size check.

The test should serve the featured feed unchanged alongside a news feed with a single dated-less item. It then waits until the list has three rows and checks the texts of the row at index 2. The title and category should appear as given, the source should read "Fuente: Ayto. Miguelturra", and the date line should be only its "Publicado el " prefix with nothing after it. That pins both that the row renders and that no "null" text leaks in.